The account rows in the user profile (sign out, add account, switch account) read their foreground colour from the Clerk colour scheme through a getter. The colour scheme type now exposes its colours another way, so these rows no longer line up with it. They should read the background colour in the form the theme type now provides, so the profile screen still builds and shows the same colour.

Each of the three branches in the row builder consumes `ThemeKeys.colorSchemeKey`, casts the result to `ClerkColors`, and calls `getBackground()` to get the long `fg` passed on to the row. The calls sit in the sign-out, add-account and switch-account groups. `ClerkColors` appears to have been reshaped. The background is now a field named `background` that wraps the raw colour in a `value`, so the getter is probably gone or different. Related call sites elsewhere are moving the same way: a colour scheme's `onSurface` is read as a field, and `dismissible` becomes `isDismissible`. That points to a coordinated API reshape rather than a local problem.

The fix is to replace each `getBackground()` with `background.value` so `fg` stays a long. I am not adding a helper or keeping a getter shim, because the other sites also read fields directly and I want to match them. Everything else in these branches keeps its current form: the group keys, string resources, test tags and the `(dirty & 896) == 256` checks. All three occurrences must change together, or the file won't build. Other consumers of `ClerkColors` probably need the same change and still need a look. A UI test should check that each tagged row, such as `clerk.userProfile.row.signOut`, renders with the theme's background colour as before.